Reading an ISO UTC timestamp with milliseconds, such as "2024-01-01T12:00:00.000Z", through `DateUtils.toDate2` does not produce the correct instant. It should return the exact moment, 1704110400000 ms for that example. Separately, building the month grid with a week-start type of zero or less hangs forever. It should treat such a type as Sunday, so the calendar always renders.

In the date parser, the branch for a 24-character string ending in 'Z' uses the pattern "yyyy-MM-dd'T'HH:mm:ssZ". That pattern does not fit the input. The text has a ".SSS" fraction the pattern lacks, and the literal 'Z' is a UTC marker that the 'Z' letter, which expects a numeric offset, probably won't accept. I'm switching to "yyyy-MM-dd'T'HH:mm:ss.SSSX", because 'X' accepts 'Z' as zero offset and ".SSS" consumes the milliseconds. The length check of 24 matches this shape exactly, so the branch condition stays as it is. A test should pin "2024-01-01T12:00:00.000Z" to 1704110400000L so the millisecond and UTC handling can't drift.

In the grid start logic, when `week != type`, the code backs up six days and then steps forward until `toChinaWeek` of the current day equals `type`. `toChinaWeek` only yields 1..7, so any `type` outside that range never matches and the loop spins forever. I'll compare against `formatNumWeek(type)` instead, which maps zero or less to 7. I'll also update the comment to say so. The outer `week != type` test still uses the raw value. For type 0 on a Sunday, the walk just returns to the same Sunday, which is harmless. I still need to check how `formatNumWeek` treats values above 7.